Opening the media viewer from the product review media list can crash when the tapped position no longer matches the current list, for example after it shrinks or empties. The like action also seems to report the "review_like" analytics event more than once. Opening the viewer should never crash, and each like should be counted once.

When building the viewer arguments, the fragment reads reviewMediaList[clickedItemPosition] twice, once for "clicked_review_id" and once for "clicked_image_id". If clickedItemPosition is stale or past the end, or the list is empty, that indexing throws. I want a lookup that cannot throw. I will keep the position inside the list with clickedItemPosition modulo the list size, guard the empty case so the modulo never divides by zero, and read through getOrNull so any miss gives null. An empty list then passes null ids, and a negative position also gives null unless it is a multiple of the list size. I don't want a plain bounds check with an early return, because that would stop the viewer from opening. The viewer then has to cope with null ids, which I still need to check.

In the upvote path, trackRnRAnalyticsEvent("review_like") fires just before submitVote. The event is probably also tracked elsewhere, so I will remove this call, after confirming where the other call is. Tests should cover an empty list, a position past the end, and a like firing the event exactly once.